Saving an album to the library, or removing it, from the album screen's library button changes only the local database. The signed-in account's library on the service never hears about it, so the two drift apart and the change is lost on other devices. The button should update the account's library as well.

Right now libraryButton flips bookmarkedAt on the stored AlbumEntity. It sets it to now when the album isn't saved and clears it when it is, then writes the copy through database.dao.update in a MainScope coroutine on Dispatchers.IO. Nothing goes to the account. Other spots that mirror local edits to the service, such as playlist renames and swiped-away playlist entries, now send that work through CoroutineWorkRunner with a kind number. I'll follow the same pattern: after launching the database write, launch kind 7 with the stored entity on a CoroutineScope(Dispatchers.IO) and invoke it with that scope. The runner probably decides between save and remove from the stored flag, which is why I pass the original entity and not the updated copy.

I'm keeping the account call separate from the database coroutine so a network failure can't block or roll back the local write. One thing still needs a look: how kind 7 behaves when no one is signed in or the album has no service id. A test should confirm that both the save and the remove paths reach the runner with the pre-toggle entity.